SpeedMetricsMapper casts its lens input and frame data to the wrong classes. LensInput is a lens's content description, and FrameMetrics is a recording's encoder timings. Neither is what the mapper receives, so building speed metrics fails on a cast. The mapper should read the lens session and the frame count it is actually given.

The mapper takes five slots: start time, end time, a frames pair, a timing snapshot and the lens input. Right now it casts t5 to LensInput and the pair's first component to FrameMetrics. Both names already belong to other classes. LensInput describes a lens's content, and FrameMetrics holds a recording's encoder timings. So the casts are probably what break at runtime, and the fields read after them would be wrong anyway. I'm adding two small, explicit types. LensSessionInput wraps a Session that has getId(). FrameCount holds a long frames value. SpeedMetrics takes a FrameCount and a lensSessionId string, so the mapper feeds it directly.

I'm renaming the types rather than reusing the existing classes, because reusing them would mix two unrelated meanings. The null check on component1 stays as it is. The second component is still read as elapsed milliseconds through Number.longValue(). Whatever builds these inputs upstream still needs a look to confirm it creates the new types. A test should feed the mapper a LensSessionInput and a FrameCount pair and check that it produces SpeedMetrics with the session id and frame count passed through.